The SDK's internal accessors are named inconsistently. The debug-mode check reads like a bean getter even though it returns a boolean flag. The application-context accessor on the report configuration has a vague name. The item-limiter check is called one name in the session manager and another in the HTTP sender, even though both ask the same question about item 12. This makes the code harder to read and search. I want one consistent naming for these accessors across the SDK, with every call site in the file-cache code and its collaborators updated, and no change in runtime behaviour.

In this cache class the debug flag is read through `StatAgent.getDebug()` in two ways. Some calls guard `ex.printStackTrace()` in catch blocks: the directory scan near the top, the catch around line 542, and the later loop around line 813. Other calls are bare statements whose result is thrown away. These sit at the start of `migrateFiles` and before each copy or merge step and each append except the per-level one in the migration. The application context comes from `ReportConfig.getAppContext()`. It is passed to `DeviceInfoUtils.getNetworkDelay`, `TimeCache.isIntervalElapsed`, `TimeCache.recordTime`, and to `StatAgent.recordEvent` in the two exception handlers.

The problem is naming, not logic. `getDebug` hides that it returns a boolean mode flag. `getAppContext` says little about what it returns. Elsewhere the item limiter is queried as `isReportEnabled(12)` in `SessionManager` and as `isEnabled(12)` in `HttpSender`, though both check the same limiter bit. I am settling on `isDebugModeFlag`, `getAppContextValue` and `isFlagSet` and moving every caller over in one step. The other way would be to keep the old names as deprecated wrappers. That leaves two spellings for the same thing, which is what I am trying to remove, so I rename at the call sites instead.

Behaviour has to stay exactly the same, so I change only the names and leave every surrounding statement alone. The bare debug calls are odd because they compute a value nobody uses. I keep them as bare calls under the new name rather than deleting them in the same step, so the rename stays purely mechanical. Whether they can go is a separate question. The same goes for the block that builds `pathName` inside a debug check and then ignores it. Control flow in `migrateFiles` stays the same:
- The 35-byte minimum length before appending or copying.
- The `UploadLevel.L5` skip.
- The interval check that decides whether a level's file is merged into the report file.
- The final merge into, or copy to, the backup file.

One edge case is the context value. If the renamed accessor returns null before the SDK is initialised, callers like `TimeCache.recordTime` get the same null as before. The accessor must not gain new initialisation or validation as part of the rename. The exception handler around the per-level loop also still swallows a failure from `recordEvent` in its inner try, and that should stay as it is.

Other code has to move with this. `DeviceInfoUtils`, `SessionManager`, `HttpSender`, `RemoteConfig`, `ReportSender`, `ReportConfig`, `FileUtils` and `NetworkService` all call the debug check, and `DeviceInfoUtils` uses the context accessor. The two limiter callers need the shared name. The declarations themselves on `StatAgent`, `ReportConfig` and the limiter class need renaming too. Those files and any remaining callers still need a look so nothing refers to an old name. If `StatAgent` methods are visible to host apps, I should also check whether outside code calls the debug check directly.

For tests, the build compiling is the first check, since any missed caller fails there. Beyond that, migration should behave the same with debug on and off:
- Files shorter than 35 bytes are left in place.
- An existing report file gets content appended, otherwise the file is copied.
- L5 is never merged.
- Recorded times are written for levels whose interval has elapsed.

On the session side, with limiter item 12 set or unset, the session should appear in terminate reports exactly as before.